The Robolectric tests for the main activity only check that it launches, that the launch counter goes up, and that an activity result reaches its launcher. Nothing checks what the user actually sees. I want the tests to confirm three things. The root screen shows the Today, Data, Reports and Settings tabs, and it has no Cycles tab when the profile keeps no cycles. The screen is cleared once the activity is destroyed. And a blood-pressure reading entered by hand from the Today screen is stored and shown with its zone. Every test should also tear its activity down afterwards.

At present the launch test builds `MainActivity` from the launcher intent, calls `setup()`, and after that only asserts that `MainActivity.launchCount` went up by one. The controller it gets back is thrown away. The gallery test does the same, keeping only `get()`. So no activity is ever destroyed, and nothing about the rendered UI is checked. The UI is rendered through `SlotComposer` in the `unnamed` package, and I can read that from the test through its `screen()`, `tap(...)` and `type(...)` helpers. From how I mean to use them, `screen()` probably returns a text dump in which interactive elements appear bracketed, such as "[Today]". I should confirm that format before I lean on substring checks.

For the launch test I keep the controller and idle the main looper, because composition is probably posted rather than synchronous. Then I assert that each of the four tab labels is present and that "[Cycles]" is absent. That absence is the case of a profile that keeps no cycles, and the default profile in a fresh test environment probably counts as one. That is worth checking, or the assertion is testing the wrong thing. After `controller.destroy()` I expect `screen()` to return an empty string. This pins down that the composer drops its tree on destroy, so a later test doesn't see stale content. That matters most because the composer looks static.

The manual-entry test carries more weight. I tap "Enter manually", idle, then tap "Сохранить" on an empty form and expect the message "Заполни хотя бы одно поле.". Then I type 120, 80 and 70 into the fields addressed as "#1", "#2" and "#3", save again, and expect the today card to contain "[Blood pressure 120/80 mmHg pulse 70" and "· normal]". I check these two pieces separately and don't match a full string, because text may sit between them, such as a time. `tap` and `type` return booleans, and I assert them true so that a missing element fails loudly. A silent no-op would be much harder to trace.

Saving probably goes through a database or an executor off the main thread. A single `idle()` would then race the write. So I use a small helper that idles the main looper ten times with a 30 ms sleep after each, giving the background work time to post back. It's crude, but it is simpler than wiring an idling resource into code I'm not changing. If it turns out flaky, the better fix is to make the repository's executor injectable. I keep `Looper` imports and `assertTrue`/`assertFalse` alongside the existing assertions.

Finally, every test that builds an activity, the gallery one included, should call `controller.destroy()`. That releases the composer and any lifecycle-bound resources, so the tests stay independent whatever order they run in. The empty-screen assertion after destroy in the launch test is what guards that independence.